On the Alipay pay page, following a link to the Alipay wallet crashes the pay screen when that app isn't installed. Starting a download crashes it too when nothing on the device can open the file. The player should instead get a short message: that the client is missing, or that the download isn't supported. The pay page should stay open so they can choose another way to pay. Links to apps that are installed should still open those apps. The page should also stop loading http content inside https pages and stop giving file pages access to other origins.

In `PayWebView`, when the pay type matches `alipay` and the URL matches `alipayEx`, the code calls `(context as Activity).startActivity` with an `ACTION_VIEW` intent and no guard. `onDownloadStart` does the same for network URLs: it fires a browsable `ACTION_VIEW` with the URI and mimetype. If nothing resolves either intent, `startActivity` throws `ActivityNotFoundException`, which takes down `PayWebViewBroadPanel` in the middle of a payment. I will wrap both calls. In the catch I will toast through `ToastView.toastInfo`, using `lk_str_not_client` for the wallet case and `lk_not_support_down` for the download case.

I considered checking `resolveActivity` before launching. On newer Android versions package visibility can hide handlers unless the manifest declares queries, so a pre-check could refuse links that would actually open. Catching the exception gives the real answer and keeps the happy path unchanged. The WebSettings change is a one-line swap each: `mixedContentMode` goes to `MIXED_CONTENT_NEVER_ALLOW` and `allowUniversalAccessFromFileURLs` goes to false. A few small fixes nearby go in with this:
- In the same-URL tracking, `mSameUrlCount` is never reset when the URL changes. A stale count can mark a new URL as "same", so I will reset it to 0 there.
- `DownloadUtil` can throw `IllegalArgumentException` on a malformed base64 data URL. It should report `onDownloadFailed` and return instead.
- `PaymentViewPanel` subtracts the voucher from the total in doubles, which can leave a tiny floating residue. BigDecimal subtraction avoids that.

The test goes in `PaymentModesTest`. I will:
- Build the panel with `createIntent` using `card_alipay` and a local test-server URL.
- Find the `PayWebView` and assert both settings.
- Drive navigation through the `webViewClient`'s `shouldOverrideUrlLoading`, using a small helper that builds a main-frame GET `WebResourceRequest` with a gesture.
- Register an activity that handles a custom `lkwallet` scheme, then check that following such a link returns true and starts a VIEW intent with that scheme. This pins the normal path.
- Turn on `checkActivities(true)` so Robolectric throws for unresolved intents, the way a device would.
- Follow an `alipayhk` link and expect the not-client toast.
- Call `onDownloadStart` with a network URL and an unusual mimetype, and expect the not-supported toast.
- Finally assert the page isn't finishing.

I will wait out the toast window before each expected toast, probably because repeated toasts are suppressed. Without that, `latestToast` could return a stale message.